When a group member closes a stock quote page and the app has no stored contact name for him, the chat tip reads "null关闭了…行情页面". The tip should instead name him by his sender id, as the tip for adding a stock page already does, so members can see who closed it.

In ChatTipLayout, the branch for a closed stock page with no "auto closed" marker builds the tip from contactsModel.getContacts_username() concatenated with "关闭了". When that name is null, Java string concatenation prints "null" into the text, and the comment there already admits it. I think the branch for the added page falls back to the sender id, since the test expects "10086加入了…" with no contact stored. The close tip should use the same fallback. So I check the name with TextUtils.isEmpty and, when it is empty, put models.getSender() where the name would go. Checking for empty rather than only for null also covers a name stored as an empty string. The auto-close text for content.length > 2 stays as it is.

In StockCardTest I log in, open group 101, and have a ChatPeer with id 10086 send a 2007 add and a 2010 close for "宁德时代#300750.SZ". I wait for the type-20 row, render both rows through the adapter, and assert both tips exactly. The added-page assertion confirms that the add tip shows the sender id, which the close tip now matches.